In multiplayer, the sleep stalker can spawn again and again during a single sleep. Whenever any awake player is processed, the shared spawn latch resets. It should spawn only once per sleep, even while other players stay awake.

Right now `PlayerSleepingProcedure` clears `waw` in the world's `MapVariables` on any tick where the processed entity is not a `LivingEntity` or fails `m_5803_`. The procedure probably runs for each player, and `waw` is one world-wide value. So an awake player's tick clears it while someone else is still asleep. The next tick for the sleeper passes the check and queues another spawn. I could track the latch per player, but that means changing the saved data and the spawn logic. The narrower fix is to clear the latch only when the current entity isn't sleeping and nothing in `world.m_6907_()` is sleeping either, with `LivingEntity::m_5803_` as the predicate. An edge case to note: the latch now stays set until every player is awake.

The test should add a second player who stays awake and run the existing bed-facing cases. It should check that exactly one stalker appears per sleep, on the expected side, with the awake player present. `syncData` stays in place after the reset.